The generated JSON adapters in app.fetch, PeerInfoTypeAdapter among them, extend Gson's TypeAdapter and already use Gson's JsonToken. Yet their constructors, fields and write methods are typed against a separate engine and stream-writer abstraction. As a result the adapters cannot plug straight into Gson's serialization path. I want every adapter to work directly with the Gson instance and Gson's own streaming writer. PeerInfo should still serialize as it does now: an object with the two text keys when present and both boolean flags always written, with null written as JSON null.

Today PeerInfoTypeAdapter holds a JsonEngine in its gson field and takes one in its constructor. Its write method is declared with a JsonStreamWriter parameter and calls writeNull, writeString and writeBoolean on it. The class extends com.google.gson.TypeAdapter and marks write with @Override. Gson's TypeAdapter expects write to take a com.google.gson.stream.JsonWriter, so this signature probably does not override anything and does not line up with what Gson calls. The read side copies this.gson into a local typed as JsonEngine too, so the mismatch runs through the whole class.

The fix I prefer is to retype everything onto Gson's own API. I could keep JsonEngine and JsonStreamWriter and wrap Gson's writer in an adapter layer, but that leaves an extra indirection in every generated adapter for no gain. So the field, the constructor parameter and the read-side local become Gson, and write takes a JsonWriter. The calls map onto JsonWriter directly: nullValue for the null case, and the overloaded value(...) for the appId and deviceId strings and the refresh and renew booleans. The field order and the name ids passed to typeWriter.writeName stay the same (88, 283, 28, 482). The odd guard comparing peerInfo with its own appId and deviceId is unclear to me, and I am not touching it here.

Other parts have to follow. The same retyping applies to RegistrationRequestTypeAdapter, PushNotificationPersistenceModelTypeAdapter, MessageTypeAdapter2 and MessageWrapperVoTypeAdapter. In MessageTypeAdapter2, writeNumber on the priority becomes value as well. I still need to check that TypeWriter.writeName accepts a JsonWriter, and that AdapterResolver.resolveAdapter takes a Gson, since both receive these objects. The callers that construct these adapters also need a look, because the constructor parameter type changes.

A test should serialize a fully populated PeerInfo and check that both text keys and both flags are present in the expected order. It should check that a null object comes out as JSON null. A round trip through read should confirm that reading still produces the same object.